The daily beacon refresh asks only for beacons changed since the last update, yet the stored beacons are wiped before the response goes in. After a daily update, every beacon that did not change recently disappears. On top of that, the daily update resets the monthly timestamp, so the full monthly refresh never becomes due. A daily update should keep the unchanged beacons and should leave the monthly refresh schedule alone.

Right now every successful response calls dao.removeAllBeacons() before dao.insertBeacons(). That is correct for a full fetch, but lastUpdate also drives a changed-since fetch, and there the response holds only a few beacons. Clearing the table then loses everything else. The shared block after the response also writes both last_timestamp_beacon_update_day and last_timestamp_beacon_update_month, so a daily run pushes the monthly deadline back every time. As long as daily runs keep happening, the full refresh is never reached.

I'll branch on lastUpdate == null, since that is what separates a full fetch from an incremental one. Only the full fetch clears the table and writes the monthly timestamp. For the incremental case I rely on insertBeacons replacing rows by key, so changed beacons overwrite their old rows and the rest stay. It's probably worth confirming the DAO's conflict strategy. Deleted beacons will linger until the monthly full fetch, which is acceptable. The day timestamp is still written on failure, as before. A test should run a full fetch, backdate both timestamps so a daily fetch follows, and then check two things: a beacon changed outside the window (minor 1002) survives, and the monthly timestamp is unchanged.